Converting Serbian text from Cyrillic to Latin, or stripping Latin diacritics, leaves the job half done. Only the first occurrence of each letter gets converted, so "мама" comes out as "maмa". Every occurrence should be converted, so that the whole text ends up in one consistent script. Search and display both depend on this.

Right now cirilicaULatinicu and osisajLatinicu pass the parallel arrays (CIRILICA/LATINICA and LATINICA_SRPSKA/LATINICA_OSISANA) to TextUtils.replace. That method swaps only the first match of each source string, so any letter that appears more than once survives past its first instance. That explains the mixed result in "мама" → "maмa". I could work around it by calling TextUtils.replace repeatedly until nothing changes, but that is clumsy and still ties plain string work to the Android framework. A small private helper that loops over the arrays and calls String.replace for each index does the job directly. String.replace handles every occurrence and returns a String, so the toString() calls go away along with the android.text.TextUtils import.

The helper applies the pairs one after another. That makes order matter if any destination could itself contain a later source. Multi-character entries in the tables probably need a look for that reason, for example if they map a single letter to a digraph. The arrays still have to be equal in length and aligned, and I'll update the header comment to say so. A test should pin down "мама" → "mama" and a word with a repeated diacritic being fully stripped.